The page-indicator code in the tour screen holds its two dot labels in fields named `tv1` and `tv2`. The same two generic names show up in the posting detail and bundlable posting views. The names say nothing about which label holds the dots before the current page and which holds the dots after it, so the dot-building logic is harder to follow than it should be. The fields should be renamed so a reader can tell each label's role from the code alone, with no change in behaviour.

`setSelectedPage` in the tour activity gets `mNumPages` as `getCount() - 1`. It then builds one string of `index` copies of "• " and another of `mNumPages - index` copies of " •". The first goes into the label looked up as `R.id.textView1`, the second into the one looked up as `R.id.textView2`. The fields are called `tv1` and `tv2`, which mirror the layout ids rather than the roles. A reader has to work through the arithmetic to learn that `tv1` is the run of dots before the current page and `tv2` is the run after it.

I'll rename them `dotsBefore` and `dotsAfter`. I'll also update the comment above the method so it uses the new names, and keep its warning that an index outside 0..getCount()-1 gives a negative array length and throws NegativeArraySizeException. I'm not renaming the layout ids. They are probably shared with other layouts that use the same indicator, and the posting views look them up inside their `itemImagePages` container. Renaming them would reach into resources for no real gain. The two posting views get the same treatment, following their existing `m` prefix: `mDotsBefore`/`mDotsAfter`, plus `numDotsBefore`/`numDotsAfter` in `PostingDetailsView`.

Nothing should change at runtime. The text, the lookups and the visibility of the later button stay exactly as they are. There is no new edge case, since the bounds on the index are unchanged. The check is a clean compile with no leftover references to `tv1` or `tv2`. If there is a test, it should confirm that with 5 pages and index 1 the before label shows one dot and the after label shows three.